On the send-goods screen, scanning with the hardware scanner misbehaves over time. A scan broadcast that arrives without a value can crash the screen. After the screen is paused and resumed without being fully stopped, a single scan can be handled more than once. After many failed scans or failed requests, the error beep can stop working, because every beep leaves its audio player open. Each scan should be handled exactly once, a scan with no value should give the error sound instead of a crash, and the error sound should keep playing reliably for a whole shift of use.

The scanner receiver's onReceive reads the "value" extra and logs it straight away with Log.d. Only after that does it check the value with StringUtils.isStringEmpty. Log.d refuses a null message, so a broadcast without the extra throws before the empty check can play the error sound. Wrapping the value in String.valueOf for the log lets the existing empty-check path run as intended. The second handler logs only after checking scanResult for null and empty, so it already avoids this.

The error sound is played in four places: the scan receiver, the second scan handler, resultFailure, and the path that reads a scan from a returned bundle. Each one assigns a fresh MediaPlayer.create result to mMediaPlayer and starts it. The previous player is never released, so native players pile up, and the device's limit on them probably explains why the beep eventually goes silent. I considered keeping one player and rewinding it. Releasing the old instance before creating the new one is the smallest change that fits how the code already works. The null check covers the first beep. Releasing a player that is still playing cuts its sound short, which is acceptable for back-to-back error beeps. Whether the last player is released when the activity is destroyed still needs a look.

The double handling comes from the lifecycle. onResume registers receiver for ACTION_DATA_CODE_RECEIVED and builds a new ScannerResultReceiver for RES_ACTION every time it runs. onStop unregisters them, but onResume can run again after only onPause, without an onStop in between. Each time that happens, another ScannerResultReceiver is created and registered. Only the newest one is ever unregistered, so the older ones keep receiving scans and also leak. Moving registration to onCreate would break the rule stated in the comment: the order screen this one opens scans too, so this screen must stop listening while it is hidden. Instead I keep the onResume/onStop pairing and guard registration on scanReceiver being null. onStop then sets it back to null, so the next resume after a real stop registers again. The same guard covers the shared receiver field, because both receivers are registered and unregistered together.

A test should do the following. Pause and resume the activity without stopping it, send one RES_ACTION broadcast, and check that it is handled once. Stop and restart the activity and check that scans still arrive, with no error from unregistering. Send a broadcast with no "value" extra and check for the error path instead of a crash. Trigger many error beeps in a row and check that sound still plays.